Facebook sign-ins are not recorded with a sign-in type the way other sign-ins are, so analytics cannot tell a social sign-in apart from the rest. After a Facebook token is accepted and the user is signed in, the sign-in should be tracked as "Social". A refused token should record nothing, and the "social login in progress" mark should still clear either way. The Facebook button's view and presenter should also be bound under their own Facebook-specific types rather than the generic custom sign-in ones, so the component wiring names what it actually serves.

Today `SocialLoginInteractor` exchanges the Facebook token through `authenticationService.socialSignIn` and then calls `commonSignInInteractor.onSignedIn(user)`. A `finally` block clears the social-login-in-progress flag. Nothing records what kind of sign-in it was. In the component, `ViewCImpl` builds the interactor in `socialLoginInteractor()` from four singleton and activity dependencies, and the ViewModel scope builds it the same way. Both construction sites therefore have to change whenever the constructor changes.

To track the sign-in, I give the interactor a `@Named("signInTypeSocial")` string and call `commonSignInInteractor.trackSignIn(signInType)` right after `onSignedIn`. I inject the value instead of hardcoding "Social" in the interactor, so the type string sits next to whatever supplies the other sign-in types. It can also be swapped in tests. Both `socialLoginInteractor()` methods then pass `singletonC.namedString()` as the fifth argument. That method name is unclear on its own, so I need to check that it really resolves to the `signInTypeSocial` binding and not some other named string. The ViewModel-scope comment about the last argument coming from the singleton component now describes this new argument rather than `commonSignInInteractor()`, which is built locally, so I should reword or move it.

The view component currently binds `CustomSignInPresenter` and `CustomSignInView` directly. The view comes from `CustomViewFactory.provideView`. I am introducing `FacebookAuthView` and `FacebookAuthViewActions` as narrow subtypes, plus a `FacebookAuthViewFactory` that casts the result of `CustomViewFactory`. This lets the component name exactly what the Facebook button supplies and consumes. I could keep the generic bindings, but then any other custom sign-in view in this component would compete for the same keys. The cast in the factory is only valid because `FacebookAuthButton` now implements `FacebookAuthView`. Any other view that reaches this component through that factory would fail the cast. `FacebookAuthPresenter` now implements `FacebookAuthViewActions` and still takes a plain `CustomSignInView`, which the narrower view satisfies. The memoization stays as it is: `provideViewProvider` and `bindPresenterProvider` are still `DoubleCheck`-wrapped, so each `ViewCImpl` shares one view and one presenter. The comments in `initialize` and the `SwitchingProvider` switch need only the type names updated.

Some things still need a look. `FacebookAuthButton` still declares its injected field as `CustomSignInPresenter`. I have to confirm its members injector resolves against a binding the component actually provides, now that the presenter binding is keyed on `FacebookAuthViewActions`. Separately, `UserProfileInteractor` has gained an authentication database repository as its first constructor parameter in another part of this work. The ViewModel-scope factory has to pass `singletonC.authenticationDatabaseRepositoryImplProvider.get()` ahead of the analytics repository. I should also check any other place that constructs it.

For edge cases, the order inside the `try` matters. If `socialSignIn` throws on a refused token, neither `onSignedIn` nor tracking runs, and the flag is still cleared. If `onSignedIn` throws, tracking is skipped as well, which is right because nobody was signed in. If `trackSignIn` itself throws, the user is already signed in, yet the exception still propagates to the presenter as a failure. I should check whether `trackSignIn` can throw at all.

A test for `SocialLoginInteractor` should pin down four things. A successful token leads to `onSignedIn` and then `trackSignIn` with the injected type, in that order. A refused token tracks nothing and still calls `setSocialLoginInProgress(false)`. The flag is cleared on the success path too. The type passed through is exactly the injected string, not a literal. On the DI side, the graph must compile, and two `get()` calls on one `ViewCImpl` should return the same `FacebookAuthView` and presenter.